The AFM kern-data parser still uses the old internal helper names: `TextEncoding` for ASCII marker bytes and `Operators.tryCast` for child-result casts. The sibling parsers (kern pair, Type1 text, subrs, subr encoder) are moving to the consolidated helpers. This parser has to move with them, or it will stop compiling once the old helpers go away. Nothing should change in behaviour. The same StartKernData and EndKernData markers with their three line-ending forms must still be recognised, and kern pair and kern class results must still be picked up from the child parsers.

AfmKernDataParser builds its start marker from the ASCII bytes of "StartKernData". It builds three end markers from "EndKernData" followed by CR LF, a lone CR, or a lone LF. All four come from `TextEncoding.getAscii().getBytes`. In `consume` it uses `Operators.tryCast` to test whether the finished child is an AfmKernPairsParser or an AfmKernClassParser. For the first it takes `getIndex()` into `kernPairList`. For the second it takes `getKernClassList()` into `kernClassList`. The other parsers in the package are switching to `com.aspose.font.internal.text.Encoding` and `com.aspose.font.internal.runtime.CastHelper`. Left alone, this class would be the one still depending on the old helpers.

The fix is a straight rename. I swap the two imports and point the four marker constructions and the two tryCast calls at `Encoding` and `CastHelper`. I keep everything else as it is: the marker strings, their order, the child list of AfmKernPairsParser then AfmKernClassParser, and the rule that a repeated pairs section replaces the earlier list. I could rework the cast chain into instanceof checks, but that would drift from Type1SubrsParser, which also imports the shared CastHelper. A mechanical substitution keeps the change reviewable. One thing to check: Type1Subrs imported a `CastHelper` from a `conversion` package before. I need to use the `runtime` one here, and make sure its tryCast keeps the null-on-mismatch contract this if/else relies on.

Tests should show that a kern-data block with each of the three line endings is still recognised and closed. They should show that pairs and classes are still collected. They should also show that an unrelated consumed object still leaves both lists untouched.